The stock search screen no longer builds against the shared models and search SDK it uses. Other modules have moved to renamed fields: a selected optional group now exposes its id and display name under different names. The search request now carries its start offset, keyword and origin tag under different names. The search manager's shutdown method has also changed name. This screen still uses the old names. It needs to follow the current names so the app compiles again. Adding a stock to the watchlist, marking stocks already held and paging search results must all keep working exactly as before.

Today this fragment reads the selected group's id and name through `mSelectGroupData.groupId` and `mSelectGroupData.groupName`. It fills `UPSearchRequest` through `start`, `keyword` and `where`, and it tears down the search manager with `quit2()`. The neighbouring code is moving the same way. The alarm history screen now takes `AccountInfo` and reads `code`/`name` on its stock item. The optional list uses `OptionalDataApi` and `stock.marketId`. So the group model and the request class have probably been renamed underneath this screen too. Their new accessors appear to be `type`, `title`, `startNum`, `query`, `tag` and a plain `quit()`. I still need to open those classes to confirm that each new name means what the old one did, and is not just a similarly named field.

The fix is a straight rename with no change in logic. I could add compatibility getters on the group model or keep a `quit2` alias on the manager so this file stays untouched. That would leave two names for one concept while the other modules already use only the new ones, so I would rather migrate this caller. The one rename I want to check carefully is `quit2()` to `quit()`. I need to confirm that `quit()` now does the full teardown `quit2()` used to do, and that it is not an older, lighter variant. Otherwise stopping the fragment could leak a running request. `stopRefreshHQ()` still runs first, unchanged.

The behaviour that must survive is spread over several places. The row binding uses group 0 when no group is selected and asks `OptionalDataApi.hasOptionalDataOfType` with that id. The remove path derives the id the same way after a removal. The add path takes the group branch only when the user is logged in, a group is selected and its id is non-zero. In that branch it always includes group 0 and also adds the selected id unless it is -2003, 2001 or 2000. The success toast appends the selected group's name in the form 、“name”, except when the name is one of the three default groups "沪深京", "港股" or "我的持仓". All of that keys off whatever now carries the id and title, so every read in the fragment has to switch. A missed one would probably fail to compile, which at least makes gaps visible.

On the search side, `startSearch` fills the offset, the keyword, the request type and the origin tag. `onSearchComplete` compares the echoed keyword against `mActivity.getCurrentInput()` to drop stale results. It treats an offset above zero as a load-more, and it records `mLastQuery` only when the data is complete. If it is not complete and this is a first page, it clears `mLastQuery`. The request object is the same one sent out, so writing and reading through the new names keeps the round trip consistent.

Beyond this file, other callers of these models and of the search manager need the same treatment. That includes anything else that reads the group id or builds a `UPSearchRequest`. A project-wide build should turn up any that remain. The comments here describe the behaviour and not the field names, so they can stay as they are.

A test should pin down several things. With no selected group, membership is checked against 0. Adding with a selected group of, say, 5 sends ids 0 and 5, while 2000, 2001 or -2003 send only 0. The success text gets the group title appended except for the three default names. A search completion whose keyword no longer matches the input leaves `mLastQuery` untouched. A first page that is not complete clears `mLastQuery`, while a complete one stores the keyword.